The story viewer screen's reset action still expects the older story-viewer user model. The API layer's viewer records now come as a different, prefixed model type. Callers that build this action from those records no longer line up with it, so the viewer list can't wire up its reset handling. Please make the action accept the viewer user type the screen now provides. Its behaviour must stay as it is: both states are cleared, and the viewer's id is reported only when it is positive.

Today ResetStateAction stores a StoryViewUser and, in both of its switch branches, reads the public userId field. It clears the two MutableStates to the hidden value and then calls onUserSelected with the id only when that id is above zero. Neighbouring actions are moving to the prefixed API types: LoadMoreAction now takes TwintyChannelComment and TabAnimationAction now takes TwintyFeedStory. The viewer user follows suit as TwintyStoryViewUser, which exposes the id through getUserId() rather than a bare field. I could keep the old type and convert at the call site, but that means building a second object for every row just to read one int. The screen hands over the new type directly, so the field type, the constructor parameter and the local viewUser variable should all switch. Both userId reads then go through the getter.

The control flow stays exactly the same. Ids of zero or below still skip the callback while both states are still reset, and that has to hold in both kinds. The places that construct this action in StoryViewerScreenKt need to pass the new type. ChatMappers still keys the story-viewer list by casting to StoryViewUser and reading userId, so it needs a look. If the list items are now the prefixed type, that cast would probably fail at runtime. A test should invoke each kind and check that both states end up with the hidden value, that the callback receives a positive id, and that it is not called for zero or negative ids.